The analytics facade is a class named `d` whose event methods carry single-letter names such as `C`, `F`, `b`, `r` and `Z`. Call sites like `com.bumptech.glide.d.C("导入_总")` in NewAlbumActivity say nothing about which category an event goes to. A reader has to open the facade to learn that `C` means import and `F` means render. The facade and its methods should have descriptive names so tracking calls read clearly across the import and render flows, with no change to the events that are sent.

Right now NewAlbumActivity logs its import events through the fully qualified `com.bumptech.glide.d.C`. Those events are the overall import entry, the too-high and too-low resolution rejections, render, and the per-camera event. Its multi-select render events go through `d.F`. The facade documents `C` as logging under "import" and `F` as logging under "render". Nothing is broken; the code is simply unreadable. I'm renaming the class to `Analytics` and each method after its category: `logImport`, `logRender`, `logHome`, `logProject` and so on. Renaming in place keeps the exact category routing, which is safer than adding wrapper methods alongside the cryptic ones and leaving two ways to log the same event. The static fields get meaningful names too (`context`, `configured`, the CPU lists, `rankResolver`).

In this file I keep the fully qualified call style and only swap the class and method names. Every event string must stay identical, including the interpolated `导入_相机$cameraId` and the `渲染_多选_` plus size concatenation, so dashboards see no break. The rename touches every caller. AlbumActivity's import of `d` has to change, as does RenderDialogListener in Java, and probably other files that reference the old field or method names still need a look. Because the class is renamed, a missed caller won't compile. A useful test would check that `logImport` and `logRender` still route to the "import" and "render" categories with the unchanged event names.